When a new session starts, the SDK holds back delegate callbacks until the game reports it is ready. An ad or the achievements screen that is shown and closed in that window gets its "will show" callback replayed after the SDK becomes ready, so the game thinks something is on screen that already closed. Also, after a start without network, the configuration that is fetched again once the network returns should reach the game again, through both banner and location callbacks. The game must hear an accurate sequence of events in both cases.

Before PSDK_READY, DelegateSyncMgr queues delegate calls in mDispatchData. pushDispatchData takes the method, up to two "opposite" methods, a parameter and its class. The point is that a later call can cancel a stored earlier one, such as achievementsDidClose cancelling achievementsWillShow. The close handlers have two paths. One queues the close through pushDispatchData. The other calls the delegate directly, for example mSocialGameDelegate.achievementsDidClose(DidConnect). On the direct path, nothing removes the "will show" entry that was queued earlier. When PSDK_READY arrives, that stale entry is sent, and the game hears achievementsWillShow after it has already heard achievementsDidClose. The ad close path probably has the same gap, and I need to check it with the same care.

The fix I want keeps the direct path but clears the queued opposites first. I'll add a small removeDispatchData helper that builds the same keys as formatMethodEntry, under the same lock as the push, and removes the opposite entries. The alternative would be to always route the close through the queue. That changes when the game hears the close, so I don't want it. Clearing the stale entry is the smallest change that makes the replayed sequence match what really happened. One thing I must confirm: the key built with a null param1 has to match the key stored for the "will show" call. If those keys differ, the removal does nothing.

While reading the dispatch code, I found a second fault. Validation and dispatch decide the call's arity from param1 and param2, the values. They should decide it from paramCls1 and paramCls2, the declared classes. A one-argument method that is called with a null value, or queued with a null argument, would be looked up and invoked as a no-arg method, and that fails. The checks should all be driven by the classes. The validation that now rejects "param2 set but param1 null" should instead reject "paramCls2 set but paramCls1 null". The lookup also uses getDeclaredMethod, which misses public methods a delegate inherits from a superclass. I'll switch it to getMethod. That does mean non-public methods declared on the delegate class itself will no longer be found. I still need to check that every dispatched delegate method is public, or this becomes a regression. This fault may be why the reloaded configuration is not heard again when the network returns, but that is an inference until the test shows it.

There are edge cases to think about. The opposite can be null, as for achievements, where there is only one opposite. Removing a key built from a null method name should be harmless, but I'll make sure formatMethodEntry accepts it. The removal must happen before the direct delegate call so the order is clear. Boolean parameters are passed as Boolean.TYPE classes with boxed values, so they go through invoke correctly whichever arity check is used.

The first test needs a new session that waits for the game. Setting short config params, then pausing for longer than the threshold and resuming, probably triggers one. Then the test shows and closes a rewarded ad, opens achievements and cancels the result, and after that calls appIsReady. It waits for Launch.PSDK_READY and lets things settle. It asserts that nothing received since just before appIsReady contains adWillShow or achievementsWillShow.

The second test starts with no active network and waits for the first banner configuration update. It then restores the network and sends the connectivity broadcast. It asserts that onBannerConfigurationUpdate and LocationMgrDelegateWrapperJni.onConfigurationLoaded are both received again, counted only from the offset at the moment the network returned.